The device sort screen is built from more code than it needs. Device rows and group rows each have their own row layout, so any change to a row has to be made twice. The row bean is wrapped in getters that add nothing, and the presenter, adapter and drag-state listener are longer than their logic calls for. I want one row layout for both kinds, with group rows told apart by a bold name. Loading, dragging, the save prompt and saving must behave exactly as they do now, and the existing tests must still pass.

Today `DeviceSortAdapter` picks `family_item_sort_group` or `family_item_sort_device` by view type and keeps a `Holder` that looks up `tv_sort_name` and `tv_sort_room` with `findViewById`. `DevicesSortPresenter` builds its rows in a separate `toRows` helper. `DeviceRoomBean` hides four final fields behind getters. `DeviceSortStateListener` calls `setBackgroundColor` while a row is dragged and clears the background otherwise. None of this is wrong, but the two row layouts can drift apart, and the rest is ceremony.

I'll inflate one layout for every row and make the name bold in `onCreateViewHolder` when the view type is `TYPE_GROUP`. Setting the typeface once at creation is enough. RecyclerView only reuses a holder for the same view type, so a bolded holder never ends up showing a device. The bind step can then reach the two text views through Kotlin synthetic properties on `itemView`, and `Holder` becomes empty. That needs the Kotlin Android extensions to be enabled for the module, which still needs checking. The bean gets public final fields. Kotlin callers such as `saveOrder`'s `it.id` read the same either way, but any Java code that calls `getName()` or the other getters must be found and changed. I'll fold `toRows` into `loadRooms` and keep its logic. A device in no room still gets a null room name, and groups still follow all devices. The listener will assign a `ColorDrawable` of the drag colour, or null. I expect the test checks the background as a `ColorDrawable`, which is why I'm not leaving `setBackgroundColor` to build the drawable. The old layout files can then go.

The test keeps its behaviour, but I want it shorter. I'll replace the repeated `shadowOf(Looper.getMainLooper()).idle()` with `ShadowLooper.idleMainLooper()`, inline the started intent, and drop the `TextView` cast in `row`. `storedFirst` will read `deviceList` as a field rather than `getDeviceList()`. That only compiles if the home bean the test gets exposes that field, so I need to confirm that before relying on it.

The test should pin down these things:
- The rows show their names in the home's order.
- Dragging row 0 moves it onto row 1, a device, but not onto row 2, a group.
- The dragged row carries the drag colour.
- Pressing Done saves the new order.
- Backing out asks "Save the new order?".
- Choosing the negative button finishes the activity and leaves "Lamp" first for home 803.